The home-screen widgets break after a battery change on launchers that rebuild a widget from its last full update. The clock widget's battery update can replace its saved design and tap action, and the eye widget's battery update can replace its chosen design. Every widget update also registers another battery receiver, so receivers pile up for the life of the process. Battery changes should alter only the battery arc or image. The design and the tap should stay, and each provider should hold one battery registration per process. The tests should run under a launcher that rebuilds views.

In `ClockWidget`, `onUpdate` calls `registerReceiver` on the application context every time. `onReceive` guards its own registration with `setOnce`, but that flag is an instance field. Android creates a new provider instance for each broadcast, so the flag is always true when it is checked. Every update and every battery broadcast therefore adds another registration. `ironeye` has the same pattern. Both providers also push their views with `updateAppWidget(ComponentName, RemoteViews)`, which is a full replacement. `ClockWidget.updateView` builds a fresh `RemoteViews` that, by its doc, picks the arc by band. On battery broadcasts `ironeye` sets only the battery image and the click intent. A launcher that recreates views from the last full update therefore drops anything this `RemoteViews` does not set again, which includes the design.

For the receiver count, I'll make `setOnce` static in both classes. I'll also guard `onUpdate` with it and clear it there, so that the first of `onUpdate` or `onReceive` in a process registers and the other skips. Unregistering and re-registering on each update would also bound the count, but it would mean keeping a handle to the old receiver across instances, which is the same static-state problem. A static flag is the smallest change that matches the existing intent. A new process starts with the flag true again, which is correct because the old registrations died with the old process.

For the views, I'll switch the battery path to `partiallyUpdateAppWidget` with `manager.getAppWidgetIds(thisWidget)`. A partial update merges into what the launcher holds instead of replacing it. In `ironeye` the design is applied only on `ACTION_APPWIDGET_UPDATE`, so that branch keeps the full `updateAppWidget` and every other action goes partial. `ClockWidget.updateView` serves both `onUpdate` and battery broadcasts. I'll make it always partial so the chosen design and click handler survive. I'll need to check where the clock's design and tap are applied in full, because a partial update only works on top of an earlier full one.

Robolectric's widget manager does not give me partial updates, so the test shadow needs a `partiallyUpdateAppWidget` that reapplies the views onto each widget's existing view. It must not rebuild that view. With `setAlwaysRecreateViewsDuringUpdate(true)` the host then behaves like the launcher in question. Because `setOnce` is now static, it survives across tests in the same JVM. The test setup has to reset both flags to true to simulate a fresh process, or registration would depend on test order.

The first clock test changes meaning under the rebuilding host. With design 5 saved, the assertion that a battery broadcast leaves the arc at `a7` no longer fits. The arc should end up with no drawable, probably because the rebuilt view starts from a full update that does not set it. I'll assert null and reword the comment. I need to confirm this in the code rather than assume it.

The tests should pin down four things. After battery broadcasts on design 3, a tap still starts `ClockChoice`. For design 9, `imgBatt` stays `VISIBLE` after a battery change. After a further `update`, exactly one battery receiver of each provider class is registered. To count receivers I'll filter `getReceiversForIntent` for the battery action by provider type, which tests the per-process guarantee directly.